When a Glitch 03b is spawned from its egg, the patch of blocks it turns into the unknown-texture block is a full cube: corners and edges far from the spawn point get converted as readily as blocks beside it. The converted area should be a sphere of radius 6 around the spawn point, so the effect looks round and matches that radius.

The spawn procedure walks a box of positions around the spawn point and replaces any block tagged forge:glitch_replaceable when Math.cbrt of dx²+dy²+dz² is at most the radius of 6. A cube root compared with 6 only rejects sums above 216, and the farthest corner, (6,6,6), sums to 108. So the check never rejects anything and the whole box is converted. Using Math.sqrt makes the check a true Euclidean distance test and gives the intended sphere. Squaring the radius and comparing sums would also work, but the sqrt form keeps the code closest to what it was meant to say. The stale comment that explains the cube-root numbers has to be rewritten as well.

The existing spawn-egg test in EntitiesTest expects the replaceable block at (-6, 63, 0) to be converted, and that only held because of the cube. I'll add a replaceable block at (-5, 63, 0) and expect that one to convert, together with GROUND and (0, 60, 3). I'll also assert that (-6, 63, 0) keeps its original block, which is probably just outside the sphere given where the entity lands. That pins the boundary on both sides. The existing check that the block at (2, 63, 0) stays unchanged remains as it is.